The base window class no longer fits the rest of the UI. It still expects the old screen class and the old theme, painter and listener method names. Clearing a key handler by code always drops one hard-coded key instead of the one asked for. Screens such as the player info window also need full-screen windows with a title. They need their own background, frame and focus colours, and labelled soft keys along the bottom. Each screen currently has to build these itself. The window should compile against the current framework and provide these basics itself, so that screens can rely on them.

Right now `Window` keeps a static `GameCanvas screen`. It calls `screen.exitGame()` when a window with no parent is closed. It paints through `Theme.getCurrent()` and `painter.paint(this, g)` and sizes content with `getPrefWidth`/`getPrefHeight`. It hit-tests with `contains`. Its listener methods are `getItemIndex`, `getItemExtra`, `onChildChanged` and `loadItems`. The screen is now `module.GameControl`, and the theme is reached through `getInstance()` with painters that `draw`. `ItemSelector` already calls `tableListener.onSelectionChanged(this, getSelection())`, so the interface names `Window` implements have to match: `getColor`, `getStyle`, `onAction`, `onSelectionChanged`. These renames are mechanical, but every call site has to follow. That includes `closeWindow`, which now ends the game with `screen.finish(true)`, the static getter and setter types, and `containsPoint` in the pointer handler.

`clearHandler(int code)` ignores its argument and removes `35L`. That is a plain bug, because any caller clearing some other key leaves that handler in place. The fix is to remove `code`.

`PlayerInfoWindow` goes through `Window2` with `super(title, -1, 1)`. So I want title-based constructors on `Window` itself rather than making every screen compute its own bounds. A negative anchor means flush with the screen edge and is treated as 0. A positive anchor insets the window on both sides, so the width is the screen width minus twice the anchor, and the same for height. These constructors read `screen.getWidth()`, so the screen must be registered before any titled window is built. I add `setCanvas`, which also derives `footerHeight` and `titleHeight` from `Fonts.lineHeight`, with a floor of 20, and sets `softKeyWidth` to a fifth of the screen width. The plain `setScreen` stays for callers that only need the reference. The modal variant just sets `modal` after delegating.

For painting I keep the theme painter first, so themed windows look as before. A custom `backgroundColor` or `frameColor`, when set to 0 or more, is drawn over it, which lets a screen override the theme without a new style. Children paint next. Then the title bar, only when `hasTitle`, and the decorations go on top. The focus frame walks up from `focus` to the window and adds child offsets and `Panel2` scroll offsets along the way. It draws only if the walk actually reaches this window and the chain is visible. That avoids a stray rectangle when focus sits in a detached or hidden part. Soft keys draw "Ок" on the left and the label indexed by `softKeyMode` on the right. An index outside the label table gives an empty string rather than an exception.

The small helpers cover what screens were doing by hand. `setFocusIndex` steps `findFocusTarget(…, Canvas.RIGHT)` index+1 times and stops early if it runs out, so an index that is too large focuses the last reachable component. `relink` attaches an existing dialog chain under a replacement window and hides that window, and it refuses to link the window to itself. `expandContent` stretches the last child down to the footer, but only when the height would be positive. `createLabel` builds a non-wrapping label of content width with at least one line of height.

Tests should cover these points. `clearHandler(k)` removes exactly handler `k` and leaves the others. A window built with anchors (10, 10) on a known screen size gets x=10 and width reduced by 20. With (-1, -1) it covers the whole screen. `setFocusIndex(1)` lands on the second focusable child. Closing a root window calls `finish(true)` on the screen. With `softKeyMode` 0, nothing is drawn in the footer.